The group picker bottom sheet always loads discussion groups, whichever section it was opened for. After the sheet is recreated, it can also come up empty when the activity-scoped model holds nothing yet. It should load the groups of the requested section and never show a blank list.

Right now the fragment reads the section from its arguments and throws if ARG_SECTION_VALUE is missing. But when it calls viewModel.showGroups it passes GroupSection.DISCUSSIONS, hard-coded, so the parsed section is ignored. The fix is to pass the section the fragment already resolved. The selected group id handling stays as it is, with -1 meaning none.

The load is also gated on savedInstanceState == null. That assumes the activity-scoped model still holds the list after recreation. It may not: the model could be new, or it could have been cleared, for example after process death. So I also load when viewModel.viewState.value is null. That keeps the no-reload behaviour when state exists and avoids an empty sheet when it doesn't. A test should check that a non-discussion section requests that section. It should also check that recreating with saved state but an empty model triggers a load, while a populated model does not.